Several tests in EventJobsTest are exploratory scaffolding rather than real checks. They print visible texts and entities to stdout, and one of them redirects Robolectric's log to System.out. Meanwhile they assert little or nothing. The event-creation flow through the date, repeat and period pickers only checks the title. The board-view test only waits for one participant's name to appear. These tests should instead verify what actually matters: the recurrence the user picked, the dialog closing, and the full details page content. They should also run quietly, so failures mean something and the output stays clean.

Right now createEventThroughDateRepeatAndTime walks the picker chain: EventDayTimePicker, then "Set repeats", then RepeatPicker "Every Day", back to EventDayTimePicker "Continue", then PeriodPicker "Continue", then AddEvent. It stores each dialog in a local and prints visibleTexts for each one. After sending, it waits for any Event in server.store and asserts that the single one has the title "Standup". That leaves the repeat choice unchecked, and the test never confirms the AddEvent dialog went away. Using single() is also brittle if another event already exists in the store.

I'm collapsing the picker steps into direct clickText(dialog(...).requireView(), ...) calls, since the intermediate locals only existed for printing. On AddEvent, I'll assert that the summary text contains "Every day". That confirms the repeat choice made it back into the form, and I need to match that exact casing. For the server side, I'll use a small lambda that looks up the Event whose title is "Standup" via firstOrNull instead of single(). waitUntil then covers both conditions: the event exists and add.dialog is null, which means the sheet was dismissed after send. After that I'll assert that recurrenceRule's frequency is "Day" and that the type is "RecurrenceInstance". The recurrence rule comes back as a generic map, so it needs a Map<*, *> cast. I'll also switch android.view.View to a plain View, which probably means checking that the import is already present.

In viewEventFromBoard, the guest gets the explicit name "Carl Berg" by passing first and last name to Client, so the test can look for both participants by name. "Bob Stone" is presumably the default name for the creating client. The `me` local goes away because its only use was calling createEvent. Instead of waiting for "Bob Stone" and then printing, the wait uses containsAll on the title, both names and the "Participants" label. That way the test fails by timeout if the details page is incomplete.

Finally, deleteEvent sets ShadowLog.stream = System.out, which is a leftover debugging aid, and I'm dropping it. Removing it doesn't change what deleteEvent does with the event, and it stops log noise from leaking into other tests. None of the remaining tests should print anything.